The Ask Zero intro screen no longer compiles. Its view model, AskZeroIntroViewModel, now exposes a Callback interface and different names for its callback hook and for the observable fields: the CTA text, the info image, and the premium flag. The fragment still uses the old names. It needs to match the view model's current API so the screen builds and keeps showing the same content.

Right now AskZeroIntroFragment implements AskZeroIntroViewModel.Listener and assigns itself to vm.listener in onCreateView. It fills vm.infoCta, vm.infoImageUrl and vm.isPremium from the response and from userManager. Those names are out of step with the view model's current surface, which offers Callback, callback, infoCTA, infoImage and isPlusUser. Nearby fragments are being moved to their view models' renamed APIs in the same way, so this is a rename on the consumer side, not a change in behaviour.

I'll switch the implemented interface, the hook assignment and the three field names. The values stay exactly as they are: infoCTAString and infoImageURL still fall back to an empty string, and the plus flag is still true only when currentUser?.isPremium == true, so a missing user still counts as not premium. I won't add aliases in the view model. A single consumer doesn't justify them. The layout bound through binding.vm probably refers to these fields too, so fragment_ask_zero_intro needs a check to make sure it uses the new names. Any listener methods the fragment overrides also need to match Callback's signatures. A test should confirm that after creation the view model holds the response's CTA and image strings, with an empty string when they are null, and that the plus flag follows the user's premium state.